When a caller hangs up a connected paid video chat, the test harness has no way to check the result on the server side. Tests need to read the order's state and close reason, plus any stars and impressions the caller left, to confirm the journey actually reached the server.

VideoChatOperator already lets tests read server state, for example a user's diamonds, by taking the LiveServer lock and reading its world. It has nothing for pay-chat orders. The journey test now goes further: the anchor accepts, the caller hangs up with the call screen's own button, and the rating opens because CloseOrderEvent now extends OrderEvaluationEvent. I want to assert on the order in the world's payChats map, looked up by session key. I read it under the same lock as the other helpers.

I return a single string rather than exposing the Order. That keeps the assertions to one line: "status=… close=…" before rating, then with " stars=… tags=…" appended once the rater's entry in assessed exists. When there is no rating, the string has no stars or tags part. Stars come from raw("starLevel"), which the test expects as "5.0". Tags are the tagInfos tagIds joined by spaces. The test should compare against CloseType.CALLERHUNGUP both before and after submitting.